The detail row for a mail entry (the row with the icon, the title and the short description) still uses the old names for the shared screen palette, fonts and entry fields. The rest of the UI is moving to one consistent set of names for the screen's colour slots, fonts and inner width, and for the entry's location field. Until this row follows, the project does not build as one piece. The row should look and behave exactly as it does now: the same fallbacks for the title and description, the same truncation, the same height and the same colours when focused, selected or normal.

DetailItem builds its title from entry.displayName. When that is empty, it falls back to the entry's location field. The description comes from entry.description, or from EmailUtils.getCachedPath of that location. The constructor fits the title into the screen's content width, minus both margins and the image width, using the shared detail font. getPreferredHeight and paint use the same font's height plus 2 to compare against the image height. In paint, the focused row gets a filled highlight rectangle with a contrasting text colour. A selected row and a normal row each get their own text colour. Every one of these touches a field on ItemScreen, MailScreen or MailEntry whose name is changing in the files alongside it.

The fix is a straight move to the new names, one to one. The detail font becomes ItemScreen.smallFont. The content width becomes getInnerWidth(). For the focused state, highlightColor and highlightTextColor become colorThumb and colorSlot38. The selected and normal text colours become colorSlot32 and colorForeground. The entry's address field becomes path, in both create and describe. MailScreen.entryColor becomes MailScreen.attachmentIcon, whose result still feeds the int cornerColor parameter. That name reads oddly for a colour, so I need to check that it returns the same value entryColor did and is not an icon id.

I stay with plain substitution and do not take the chance to rework how the row picks its colours or fonts. LabelItem maps highlightColor and highlightTextColor to the same colorThumb and colorSlot38. FormItem maps its focus background to colorThumb as well. If I keep the same mapping here, a focused detail row and a focused label keep sharing their highlight. Adding local colour fields or a theme lookup would widen the change for no visible gain.

The font swap has to happen in all the places together: fitText in the constructor, the height in getPreferredHeight, the height test in paint, stringWidth, the highlight rectangle's height, and setFont. If any of these still measures with a different font, the truncation width, the vertical centring offset fh or the highlight box stops matching the drawn text. The comment about h2 always being assigned in the condition still holds, because that assignment expression keeps its shape. The empty-displayName fallback and the empty-description fallback must both read path, so that a row without a name shows the same string in the title and the cached-path description as before.

A test should build a DetailItem from an entry with an empty displayName. It should check that the title is the fitted path and the description is EmailUtils.getCachedPath(path). Another entry with a description should check that the description is kept unchanged. For rendering, the test should check that the preferred height is the larger of the image height and smallFont's height plus 2. It should also check that a focused row paints a colorThumb rectangle that is smallFont's height plus 1 tall, with colorSlot38 text, and that selected and normal rows use colorSlot32 and colorForeground.